Robolectric tests currently let drawn frames move the clock on their own. That means the splash's package-name check, which fires 100 ms after start, can run in the middle of any test, and test results then depend on timing. Every test should start with the clock held still, so the splash check never fires unless a test advances time on purpose.

Today SaveMyLookTest is a plain Robolectric class with nothing run before each test. Unpaused Choreographer frames can push Robolectric's clock forward. Once 100 ms have passed since start, the splash's package-name check fires partway through the test. That check has nothing to do with saving a look, and it makes outcomes depend on how many frames happen to be drawn.

Pausing the choreographer inside each test would repeat the same setup in every class, and it would be easy to forget in a new one. A shared abstract base with a @Before that calls ShadowChoreographer.setPaused(true) puts the rule in one place. I'll have this class extend it, along with the other test classes, including non-UI ones like PushIdGeneratorTest, so every test runs under the same rule.

One edge case: tests that really need frames must now step the clock themselves, through the frame and await helpers. I still need to check that flows like favouriteSavesTheLook advance the clock where they depend on drawn frames. A good test would confirm that the splash check does not fire during an ordinary screen test.